The hand-written adapter for EpisodeCommentTrackingParamsQuery's Data2, like its siblings in app.graphql.adapter, is written against opaque names such as r1.a_2, r1.v_2, v1.f, v1.h, r1.b_2 and r1.f.a, plus method calls like a2 and y1. Nobody can tell from reading it what the code does, and it does not line up with the Apollo runtime API the rest of the GraphQL layer uses. I want it expressed in Apollo's public adapter, JSON reader/writer and helper vocabulary, with identical JSON reading and writing behaviour, so it can be read, reviewed and maintained alongside the other adapters.

Right now NodeQueryAdapter reads a single "node" key and builds Data2 from it, leaving node null when the key never comes up. It writes "node" every time, even when the value is null. NodeAdapter picks EpisodeNode or OtherNode from the typename before reading anything else. EpisodeNode reads __typename, id, databaseId, title and series, and SeriesAdapter reads id, databaseId and title. Every nested field is required and goes to r1.f.a with its own name when it is missing. All of this is written in terms whose meaning I have to infer from how they are used. r1.a_2 is the adapter interface, r1.v_2 the scalar adapter registry, v1.f and v1.h the JSON reader and writer, a2 the name selection against RESPONSE_NAMES, y1 the name write, and r1.b_2.a the string adapter. r1.b_2.d wraps a composite adapter and r1.b_2.b makes it nullable.

The fix is a straight vocabulary change to Apollo's API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter; selectName and name; StringAdapter; obj() and nullable(); fromJson and toJson on the wrapped adapters; and missingField in place of r1.f.a. The sibling adapters (NodeDataAdapter, MyPageEvent, PurchaseViaTicketAdapter) get the same treatment. I keep the composition order identical. The node is NodeAdapter.obj().nullable() because it was d wrapped in b. Series is SeriesAdapter.obj() with no nullable, because it was only wrapped in d. Changing that order or nullability would quietly change whether null is accepted, so the one-to-one mapping matters more than any tidying.

I could also restructure the adapters or merge the duplicated read loops. I won't: the goal is readability with zero behavioural change. The structure already mirrors RESPONSE_NAMES index by index, and the comments about ordering depend on that. Reordering anything risks sending values into the wrong variables.

There are a few edge cases to keep intact. The __typename2 variable is seeded from the already-read typename, so it is non-null even if the key never reappears. The top-level node has no missingField fallback. The "node" key is still written on null. toJson writes keys in the same order as RESPONSE_NAMES, so the output round-trips through fromJson. Custom scalars still go through the registry lookup for IdScalar.type and SeriesIdType.type, with only the method called on the result renamed.

Two things in this file still need a look. The overriding methods here keep the names a and b, while MyPageEvent and PurchaseViaTicketAdapter rename theirs to fromJson and toJson. If Apollo's Adapter declares fromJson and toJson, these overrides won't match, so I need to check that and align the names with the siblings. The scalar lookup customScalarAdapters.h<...> also keeps its unclear name, and I should confirm it resolves on Apollo's CustomScalarAdapters. The file also picks up a stray blank line after the package declaration, which is harmless. The remaining adapters in the package probably need the same conversion in step.

For tests, I want a round-trip of an EpisodeNode payload through toJson and back through fromJson to give equal objects. An OtherNode payload should write only __typename. A response without "node" should give Data2 with node null, and an explicit null node should also read as null. Dropping a required field such as series or databaseId should surface the missing-field error naming that exact field. Parsing the same JSON fixtures before and after the conversion should give identical results.